When loading another page of the channel's book list fails, the "more" screen resets its footer to the retryable error state from two places: the request's event-0 failure and the exception path when starting the request. Each repeats the same UI code inline. Keep the behaviour exactly as it is, but have it written once, so the two paths cannot drift apart when one is edited.

Two places in ActivityBookListChannelMore build the same footer failure state. One is the event-0 case in the load-more callback; the other is the catch block around the request. Each posts a Runnable to the handler that re-enables footerView, clears loading, hides loadMoreProgress and sets loadMoreText to R.string.cloud_note_error. So tapping the footer retries the same page, and start is not advanced. I'll move that into one private method that does the post itself. That way every caller still goes through the handler, whatever thread the callback or exception arrives on. I'd rather not move the post out to the callers: that would give each call site a chance to touch views directly. ActivityBookListChannel gets the same treatment with its loadingMore flag.

Behaviour must stay the same. The catch path still logs before posting. The event-0 path still posts and then breaks. The only change is the outer-class qualification on getHandler() in the callback, which the private method makes unnecessary.

A test should fail a load-more request and throw during the request's setup. In both cases the footer should become enabled, show the error text with the progress hidden, and allow loading again, all without start changing.